Several parameters and locals in the tabs fragment carry meaningless or misleading names. Examples are a boolean called indexToStart, an instance called mPager, and arg0/arg1/arg2 in the page-change callbacks. Readers can't tell what the values mean. The names should describe their purpose, and behavior must not change.

TabsFragment.newInstance takes a boolean named indexToStart, although it is not an index. It only sets startOnShortcutTab. The local holding the new fragment is called mPager, which reads like a member field and suggests a pager rather than the fragment. The overridden callbacks a(int, float, int) and b(int) from the interface cy use arg0, arg1, arg2. From their signatures they are probably the page-scrolled and scroll-state-changed callbacks, so position, positionOffset, positionOffsetPixels and state fit them. The interface and method names a, b and cy are unclear. I leave them alone, because renaming them would require touching the interface itself.

This is a rename only. The bodies of a and b stay empty, and newInstance still assigns the flag and returns the fragment. The same cleanup applies in the sibling classes: arg0 in LoadAppsTask.loadInBackground, shortcut2 in ShortcutClickListener, and ril and ai in ShortcutFragment's app-loading loop. No test beyond compiling and confirming that the shortcut tab still opens when requested is needed.